If the keyboard's speech screen is closed or destroyed before any clipboard text arrives, its listener stays registered. A later broadcast from another speech session still reaches the dead screen and lands on the clipboard. Once the screen is gone, it should stop listening.

Right now the activity registers clipboardBroadcastReceiver with LocalBroadcastManager when it is set up, listening for BROADCAST_ACTION_CLIPBOARD_TEXT. The only unregister call sits inside the receiver's own callback, which runs on the first matching broadcast and then closes the screen. If the user leaves, or the system destroys the activity, before a broadcast arrives, nothing removes the receiver. The manager keeps a reference to it, so the destroyed activity leaks and still acts on a later copy from another share screen.

The fix is to unregister in onDestroy as well, before calling super. I keep the unregister in the callback so one message still ends the session. When the callback has already run, the onDestroy call is a second unregister of the same receiver, and LocalBroadcastManager probably treats that as a no-op. I also update the KDoc to match. The test should destroy the controller, trigger a copy through the share screen, idle the main looper, and check that the clipboard stays empty. An @After hook destroys any screen a test left alive.